The view-lookup helpers in PlaybackViewsKt, and the matching helpers in the other view-finder classes, look up IDs through R.IdResources. They should use the standard R.id resource IDs instead, so every lookup points at the same ID constants across the whole project.

At present, findVideoPlayer and findSubtitleText pass R.IdResources.videoPlayer and R.IdResources.subtitleText to ViewFinder.findViewById, each with the expected view class. The other helper classes follow the same pattern. The aim is to move every lookup onto the conventional R.id namespace. R.IdResources is probably being retired, or never matched what the resource build generates. If any of these classes still references it, the change is left half done.

The fix here is a reference swap only. The ID names stay the same, as do the target classes, the null checks and the call into ViewFinder. I am not introducing an alias or a wrapper class, because keeping R.IdResources as an indirection is exactly the inconsistency I am removing. I still need to check that R.id really defines videoPlayer and subtitleText, and that no code outside these helpers uses R.IdResources. A test should inflate a layout with these IDs and confirm that each helper returns the correctly typed view.